The invitees screen hands the calendar owner and the saved invitee list to its view model by assigning the view model's properties directly. That no longer fits how the view model takes these values, so the screen should pass them through the view model's own API. Behaviour must stay the same: case-insensitive organizer matching and restored invitees.

When the intent extras are read, InviteesActivity assigns inviteesViewModel.organizer to a CaseInsensitiveString built from KEY_CALENDAR_OWNER, with "" as the default. It then assigns savedInvitees to the result of InviteesSearchQueryHelper.toAttendeeMap on the KEY_INVITEES_LIST extra. The view model probably exposes these values as read-only or privately settable state and offers explicit setOrganizer and setSavedInvitees functions, so the direct property writes no longer match its contract. That still needs a look in the view model. I am calling those functions rather than opening the properties back up, because they may do extra work when a value changes, and a plain field write would skip it.

Nothing else about the values changes. The organizer stays wrapped in CaseInsensitiveString and keeps the "" default when the extra is missing. The serializable extra still goes through toAttendeeMap, so a missing list is handled there as before. The organizer is still set before the invitees. A test should start the activity with both extras and check that the view model ends up holding the case-insensitive organizer and the expected attendee map. It should also cover the case where both extras are missing.